The "or" divider label has a transparent background, so the horizontal line behind it shows through the word and strikes across it. The label should cover the line where it sits, so that the divider reads cleanly as a line broken by the word.

The Or component is a RelativeLayout with a centred TextView. Font padding is off, and the text colour is 0xFFCFD3D9 at 16dip. The line passes behind this label. Because setBackgroundColor(Color.TRANSPARENT) leaves the label's box see-through, the line runs straight through the glyphs.

I could split the line into two segments on either side of the text, but that means reworking the layout and measuring the text width. It is simpler to fill the label's background with the panel colour, 0xFFEBDDB8, so the label's own box hides the line. This depends on Or only ever sitting on that panel colour. I will note that in a comment, and the other places Or is used probably need a check against it. With Color no longer used here, I drop its import. A test could draw the component and check that a pixel at the centre of the label shows the panel colour and not the line's colour.